When adding a card fails, the app always shows the same generic "failed to add card" dialog. This happens even when Paymentez sent back its own explanation. Users should see Paymentez's message when one comes back, because it tells them what actually went wrong. The generic text should remain only as a fallback.

Today showErrorMessage in AddCardActivity only checks that the result Intent is non-null. It then always shows an OK dialog with R.string.dlg_msg_failed_add_card, so whatever Paymentez reported is thrown away. I want it to read the DATA_INTENT_ERROR_MESSAGE extra from the Intent. If that extra is present, the dialog shows it through the String overload of DialogHelper.showOkDialog. If it is absent, the existing string resource stays as the fallback. The dialog is still added to the activity's subscriptions and subscribed with RxHelper.onFailEmpty, as it is now.

Whichever place produces the error result still needs a look, to confirm it actually puts the message under that key. A null Intent should still show nothing. A test should cover both cases: with the extra set, the dialog shows that exact text, and without it, the dialog shows the resource string. An empty string would currently be shown as-is, so I probably want to decide whether that case should also fall back.